The read-only health info view model for a dependent no longer builds. It still imports the catalog presenter and the HealthInfo model from packages they have since left. It also relies on a LiveData and Observer API with unclear short names and single-letter methods, while the rest of the health screens now use the standard androidx lifecycle types. I want this view model to compile against the current locations of those types and the androidx API, while behaving exactly as it does today. It should keep showing pharmacy, hospital, clinic, lab and allergy details, and keep its "data exists" flags correct.

Today the view model imports CatalogPresenter and HealthInfo from app.circle.info.health. It imports two types, n and o, from m1.p, names whose meaning is unclear. In init it hands this to getHealthInfoErrorHandler, then calls a(...) on labService, medicalAllergies, foodAllergies, conditions and diets to attach a NonBlankObserver to each. All writes go through b(...): clearState nulls errorDialogRes, and setHealthInfo pushes every pharmacy, hospital, clinic, lab, allergy, condition, diet and provider value. NonBlankObserver implements o<String> and overrides a(s: String?), then sets one of the five DataExists flags depending on its index.

The build break has two causes. First, the presenter now lives in app.catalog.list.data and HealthInfo in app.databinding.domain.health.model. HealthInfoError stays in app.circle.info.health, so that import is unchanged. Second, the neighbouring DependentHealthInfoViewModel and both HealthInfoErrorHandler variants are moving to androidx MutableLiveData and Observer with setValue. This class has to match them, because the handler writes viewModel.errorDialogRes directly.

I plan to import androidx.lifecycle.MutableLiveData as n and androidx.lifecycle.Observer as o. That way the field declarations, which use those short names, keep compiling without edits, and the change stays in the call sites. Renaming every declaration to the full type names would be cleaner to read, but it touches many more lines, and the sibling view model takes the same aliasing route. Without a lifecycle owner, a(...) maps to observeForever, since these observers are wired in init. b(...) maps to setValue rather than postValue. setValue dispatches synchronously, so the order stays as it is now: clearState wipes errorDialogRes before the new values arrive, and each DataExists flag updates as soon as its string is set. postValue would defer both and could let the flags trail the strings.

The Observer generic needs care. The observed strings can be null, so NonBlankObserver should implement o<String?> and override onChanged(s: String?). The null, empty and whitespace checks stay as they are: isNullOrBlank gives true for " " and false for "Peanut". An index outside the five constants still returns without publishing. setValue must run on the main thread, and setHealthInfo is probably called from a coroutine on the main dispatcher, but that still needs a look. I also want to check whether anything removes these observeForever observers when the view model is cleared.

Alongside this, the HealthInfoErrorHandler used here switches to errorDialogRes.setValue for ServerInternal and Network, while NotAuthorized still goes to the unauthorized callback. DependentHealthInfoViewModel gets the same import and call-site treatment. The presenter lives in its new file, which returns Result.Success or a Failure built from its error handlers. Other callers of the old package paths probably need the same import fix.

A test, with LiveData set to execute instantly, should pin down the following. setHealthInfo with a blank labService leaves labServiceDataExists false, and non-blank allergy lists make their flags true. A null pharmacyAddress still produces a formatted pharmacyAddress, with every part passed as null. clearState resets errorDialogRes to null after an error. A ServerInternal or Network error sets the matching string resource through the handler wired in init.